The path screen's code is hard to follow. It uses numbered local names such as title2, view1 and tv2, which say nothing about what they hold. This is in the loop that reads path titles and lyrics from the database and in the navigation drawer adapter's getView. Rename these locals so each name says what it is: the path title, the inflated row, and the row's title view. Behaviour must not change. The drawer list and the lyrics view should look and act exactly as they do now.

The loading loop queries path_lyrics for the current path_id, ordered by sr_no. For each row it reads path_title into title2 and path_lyrics into lyricsRaw. It swaps the digits from eng for those in punj over ten iterations, on the lyrics only when they are non-null and on the title always. Then it appends the title to pathTitles and builds a TextView for the lyrics. The drawer adapter's getView inflates single_item_path_navigation into view1. It finds tv_list_item as tv2, sets the title text and the WebAkharThick typeface on it, and returns view1. The suffixed names add nothing and suggest an earlier title or view that does not exist, so a reader stops to look for it.

I'm renaming title2 to title, view1 to row and tv2 to titleView, and nothing more. Before using title as a name in that loop, I need to check that no other local or field called title is in scope there. A field would be shadowed and a second local would not compile, so that is worth a quick look in the enclosing method. In getView, row and titleView are new names inside a short method, so no clash is likely. I'm leaving the rest alone on purpose. That includes the lone cursor.getInt call whose result is discarded, the typeface being created on every getView, the missing null check on path_title, and the view parameter going unused. Changing any of these would alter behaviour and belongs in its own change.

No other file needs to change, since all the names are method-local. A test doesn't need to pin anything new. The existing behaviour should hold: drawer entry i shows the i-th converted title in WebAkharThick, and a click still scrolls to child i of ll1. A build plus a quick manual run of the drawer is enough.